The endpoint index in the header comment of the legacy API client has garbled request types for several entries. getMyPlans shows "?methodName". getSubjectWiseStrengthReport shows a leftover expression fragment. hitApplyBoosterAPI and hitSubmitQuizeeQuestion carry stray "obj = ..." assignments. The index also never says how a bare String request or "(none)" is actually sent. Anyone reading it to call these endpoints is misled about what to pass. The index should name a real request type for each of these entries and briefly explain the String and "(none)" conventions.

The header comment of this file is a flat index of legacy endpoints. Each line follows one form: name, path under legacy/, the request type the caller passes, then the wrapper that comes back. Most entries follow it cleanly, such as logout with LogoutRequest and LogoutWrapper, or getMasterData with (none) and MasterDataWrapper. A handful do not. In those, the request slot holds something that is not a type: "?methodName", "subjectList.get(currentSubjectSelected).", "QuizeeApplyBoosterRequest, obj = obj", and "?finalSubmitRequest, obj = submitQuestionRequest". These read like variable names or argument expressions lifted from call sites, not the type a caller has to build.

The fix belongs in documentation only. Each broken slot should hold the type a caller actually supplies. For getMyPlans, the argument is probably a String holding the plans path with its query, for example "myallplans?invoiceNumber=...". I want the entry to say that, because otherwise "String" alone tells nothing. For getSubjectWiseStrengthReport, the expression fragment points at picking one subject, so the argument is probably a String with the subject id. hitApplyBoosterAPI just needs the stray "obj = obj" dropped, leaving QuizeeApplyBoosterRequest. For hitSubmitQuizeeQuestion, the name submitQuestionRequest suggests a QuizeeSubmitQuestionRequest. I still need to check that the class exists under that name before I write it down.

Several entries already list a bare String as the request, for instance getSubjectTopicsOfStatReport, and others list (none). The index never says what goes over the wire for either. I'll add one short note stating that a String request is sent as a JSON string and that "(none)" sends {}. I'll place it near the top of the list, after commentSent. That claim rests on how the request body is built elsewhere in the file, so I should confirm the serialization path before stating it as fact. If String bodies were instead passed raw, the note would be wrong.

I could pull the real types out of the method signatures in the code, but these entries were plainly not produced that way. Fixing them by hand against the call sites is the honest route. I'm not adding new entries or reordering the list. The alphabetical order stays and only the broken slots change.

There are edge cases. getSubjectsAndTopicsForVideos lists two request types, SRSubjectListRequest and SubjectTopicRequest. That looks deliberate, so I leave it, unlike the "obj =" forms, which are leftover noise. currentNew also lists two wrapper types on the response side, which is fine. I should scan the rest of the list for any other "?" or "obj =" fragments so none survive. None remain in the part I'm touching.

No code changes, so there is nothing for a unit test to run against. The useful check is to look at each corrected entry against the real call path. That means getMyPlans takes a String path, getSubjectWiseStrengthReport takes a String id, and both submit-style Quizee calls take their request class. It also means confirming that String and empty requests are serialized as the new note claims. If a doc-lint exists that parses this index, it should accept every line as name, path, type, then wrapper.